The JMS proxy service factory's service cache is not reliable when many threads ask for services at once. Threads that look up the same service name at the same time can each create their own instance, and the cache itself can be corrupted. Each service name should map to exactly one cached service, whatever the thread timing.

Right now `serviceCache` is a static plain `HashMap`, but `getService` locks on `this` around the check-then-create step. The cache is shared by the whole class, while `this` is one factory instance. If more than one `JMSProxyServiceFactory` exists, and I should confirm how the framework creates them, each locks its own monitor. Two threads can then both miss the cache, both create a service and both store it. There is also the first lookup, which is probably done outside any lock. It reads the `HashMap` while another thread may be writing to it, and a plain `HashMap` gives no guarantee for that.

I'll wrap the map in `Collections.synchronizedMap` so that single calls to `get` and `put` are safe. I'll also lock on `serviceCache` itself rather than `this`. The wrapper uses the map object as its own lock, so the compound re-check-and-put and the single calls then all use the same monitor. This is better than a class-level lock, which would not tie in with the map's own locking.

`RemoteServiceFactory` has the same pattern and needs the same fix. A test should have many threads, using separate factory instances, request the same service name at once. It should then check that every thread gets back the identical instance.